The hand-maintained data-binding mapper class is more verbose than it needs to be. It has a three-line Javadoc that could fit on one line and an explicit empty public constructor that adds nothing. Tidy it so the class reads cleanly without changing how it behaves.

DataBinderMapper is a package-private class whose Javadoc says it is the layout-to-binding map that data-binding 1.3.1 expects the app's build to generate. It holds TARGET_MIN_SDK set to 19 and a getDataBinder method that branches on layout ids such as R.layout.activity_user_info. It also declares an empty public constructor. Since the class declares no other constructor, the compiler supplies a default no-arg one anyway, so the explicit one is just noise. The only thing that changes is the access level: the implicit constructor of a package-private class is package-private, not public. Anything that instantiates the class by reflection or from inside the package should still work, but I will check that nothing relies on the public modifier.

I will collapse the Javadoc to one line with the same meaning and delete the constructor. I will leave the field and the mapping logic as they are. This needs no new test. The existing binding paths, such as inflating the user-info and account-safe activities, should still get their bindings, which confirms the mapper still instantiates.